If the gallery screen is rebuilt while the camera app is in front, for example after a rotation or after the system reclaims the activity, the photo the user just took is not saved into the gallery. The user returns to the gallery and finds the shot missing. The gallery should keep track of the photo it is waiting for across such a rebuild, so that a photo taken with the camera always lands in the gallery.

Today GalleryActivity holds the camera's target file in the plain field mCurrentPhotoPath. It is set when the camera tile launches MediaStore.ACTION_IMAGE_CAPTURE. When the activity is recreated before the result comes back, the new instance starts with that field empty. The result then reaches an activity that probably no longer knows which file to read, so the photo is dropped. I want the path to survive the rebuild. The usual way is to write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field would also outlive recreation, but it would not survive the process being killed, so I prefer the Bundle. A null path is harmless, because putString accepts null and getString gives it back. I should still check that the onActivityResult path copes when the result data is null, since the camera writes to EXTRA_OUTPUT and does not return the image in the result.

In PhotosTest I keep the ActivityController from setup() so that I can call recreate() on it. After the existing check on the first saved photo, I tap the camera tile again and take the second started-for-result intent from the shadow. I place a 40×20 image in the cache directory under the last path segment of that intent's EXTRA_OUTPUT Uri. Then I recreate the activity and wait for the rebuilt grid to load. Finally I deliver RESULT_OK with null data using the original requestCode and wait for the adapter count to reach 3, which should mean the camera tile plus both photos. The test needs an import of ShadowActivity.